Logging out on the "Me" screen does not reliably stop the MQTT background service, because stopping it relies on an action-only intent. Also, when the version check finds a newer build, its download path is thrown away, so the later update step has no URL to use.

Right now endMqttService builds an Intent that sets only the action "mqtt.MqttService" and passes it to stopService. On recent Android releases, service intents must be explicit, so an action-only intent probably throws or is ignored, and the MQTT service keeps running after logout. The smallest fix is to pin the intent to our own package with setPackage(mContext.getPackageName()). I keep the action rather than switching to a class-based intent, because I'd rather not hard-code the service class here. I still need to check that the manifest declares that action on the service.

In the version-check callback, a non-empty it.path only shows the "new version, log out to update" toast. Nothing keeps the path. I'll store it in the existing apkUrl field so the update step after logout can use it. A test should confirm that stopService actually stops the service, and that apkUrl is set only when it.path is non-empty.